The profile tests are harder to read than they need to be. The edit-profile test spells out the whole menu-click, started-intent and result-delivery sequence by hand, even though the same steps are probably shared with other tests. The fake image content provider spreads five unused stub methods over many lines. It also quietly returns an empty cursor when asked for an image id it does not know, which can hide a broken test setup. I want the tests tightened so the interesting assertions stand out. An unknown image id in the fake provider should fail loudly. The tested behaviour must not change.

In the test's fake content provider, `query` builds a `MatrixCursor` for the given projection. It pulls the numeric id out of the selection string by stripping non-digits, looks it up in `IMAGES`, and adds a row with the absolute path only when the lookup returns a file. If the id is missing, the job under test gets an empty cursor and probably carries on with no image. In a test that is more likely a setup mistake than a case worth handling. So I drop the null check and dereference the lookup directly. An unknown id then throws, which points straight at the cause. The remaining overrides (`getType`, `onCreate`, `insert`, `delete`, `update`) exist only to satisfy the abstract class. I collapse each to one line under a comment saying the jobs don't use them, and keep their return values as they are.

`editSendsOnlyChangedFieldsAndProfileShowsThem` opens the editor by clicking `R.id.action_edit`, peeking the started intent and calling `next(profile)`. Later it clicks `R.id.action_submit` and manually feeds the edit activity's result back into the profile with `receiveResult` and `RESULT_OK`. That plumbing hides what the test is about. I want to replace both halves with the `editFrom(profile)` and `submit(profile, edit)` helpers, which I expect other tests in this class use. I still need to confirm they exist with these signatures. I also need to check that `submit` both clicks the submit item and delivers the result intent to the profile, since the following assertions depend on the profile having received it. Once the helpers cover this, the local `editIntent` variable is no longer needed.

Ordering needs care. `assertTrue(edit.isFinishing())` stays after the submit step. The check of the next started service (request type 301, title "miss") has to see the service started after the result reaches the profile. If `submit` started extra services or settled differently from the inline code, the peeked service could change, so I'll compare its body with the removed steps.

No new behaviour is covered, so the test's assertions stay the same. The proof is that the profile tests still pass and still check that only changed fields go out. The provider change should make any test with a mismatched image id fail instead of passing without an image.